The dialog and page-view base classes each carry their own private helper for turning a resource name and type into an id. The shared ResourceHelper utility already does the same lookup, but keeps it to itself, so the logic is copied in three places. Those copies can drift apart. I want one resource-name lookup used by all of them. The loaders for layouts, ids, anims, drawables, colours and strings in the base classes should keep their documented return values.

BaseDialog has a private loadIdentifier(name, type). It returns 0 for a null or empty name and otherwise calls getResources().getIdentifier with the activity's package name. BaseFrameLayout has an identical copy. ResourceHelper has a private static getIdentifier(context, name, type) that does the same call with no name check. It already backs that helper's dimension lookup. Three copies of one call is the whole problem.

Rather than adding a new shared utility, I'll make ResourceHelper.getIdentifier public and delete both private copies. loadLayout, loadId, loadAnim, loadDrawable, loadColor and getString in BaseDialog will call it with mActivity, and the equivalent methods in BaseFrameLayout will do the same. The wrappers keep their own conventions. BaseDialog's loadDrawable still maps 0 to -1. Both getString methods still return "" when the id is 0.

The edge case is the null/empty guard. The removed helpers short-circuited to 0, but ResourceHelper.getIdentifier has no such check. A null name now reaches Resources.getIdentifier directly, and that probably throws instead of returning 0. An empty name probably still comes back as 0, but I'll confirm that. I also need to check whether any subclass passes names that may be null, for example from optional config, and whether the guard belongs inside getIdentifier itself. That placement would also affect ResourceHelper's dimension path. A test should pin down the wrapper results for a known name and for an unknown name. That means 0 from loadId, -1 from BaseDialog.loadDrawable, and "" from getString. It should also cover what happens with a null or empty name.